The warranty report screen's list-building class no longer fits the rest of the report UI. It still relies on the generic Kotlin function interface, a LazyListScope with item/items calls, and ComposableLambdaImpl. It also pulls section headers and placeholders from numbered fields on GarantiScreenKt. Nearby report code now uses the project's own lambda, list-scope and composable wrapper types and the named entries on WarrantySections. The class should build exactly the same warranty report as before, in the same order and with the same item keys, using the types and named sections the rest of the screen uses.

GarantiReportContent is one lambda class with two bodies chosen by switchId. Case 0 stores a Boolean into the state. Every other value treats its argument as the LazyColumn scope and builds the warranty report from the GarantiUiState in that state. If the state holds an error, only the error item is emitted and rapor is never read. Otherwise it emits two summary cards, then five sections (expiring, active, pending, warranty services, expired), then a closing item. Each section is a header followed by either its rows or a single placeholder when the list is empty. The headers, placeholders and closing item come from GarantiScreenKt.lambda7 through lambda17.

The problem is that this body speaks a different vocabulary from its neighbours. The new parts report content, ListContentLambda, implements G4.l_2, casts its argument to y.B_2, and adds items with a(null, null, …). Its sibling WarrantySections now holds every warranty header and placeholder as a V.a_2 under a readable name, such as expiringWarrantiesHeader or noExpiringWarrantiesText, each with its own fixed key. ServiceTrendViews now reads its date labels from ReportSections, though its date-range callbacks become kotlin.jvm.functions.Function1 and Function0. Keeping LazyListScope, ComposableLambdaImpl and the numbered GarantiScreenKt fields here leaves this class on types and fields the rest of the screen no longer uses. It also leaves the report as the one place still reading the numbered lambdas.

I could leave the numbered fields as aliases and only swap the scope type. That would keep two names for each singleton and hide which lambda is which section. Instead I point each slot at its WarrantySections entry directly. The mapping follows the documented display order: lambda7 becomes expiringWarrantiesHeader and lambda8 becomes noExpiringWarrantiesText, then the same header-and-placeholder pattern continues for active, pending, services and expired. lambda17 becomes warrantySpacer. WarrantySections says all its keys are distinct and must not change, so I reuse those entries rather than build new wrappers with fresh keys. The inline wrappers keep their existing keys: 686480583 for the error item, -2137784020 and -1056702557 for the summary cards, and -632812321 for every row lambda. Single items go through a and counted rows through b, with the same size, null key and content-type arguments as before.

The control flow stays as it is. The error check still comes first. A null rapor still leaves the list empty. An empty section still gets exactly one placeholder, so every header has something beneath it. The case-0 branch is unchanged. The only other references that move are two of the content-type lambdas. NullReturningSwitchLambda.INSTANCE and SERVICE_INSTANCE need to become FIRST and SECOND for the pending and service sections. I still need to confirm that those constants exist and keep the same behaviour in that class, which probably changes alongside this one. The imports for ComposableLambdaImpl, LazyListScope and GarantiScreenKt go away, and WarrantySections comes in.

Whatever else still reads GarantiScreenKt's numbered lambdas needs a look before those fields are dropped. It also needs checking that y.B_2's a and b take arguments in the same order as item and items. The null-key, content-type and content positions here depend on that.

A test should pin down the emitted sequence. With an error present, exactly one item is emitted and rapor is not touched. With a null rapor, nothing is emitted. With a full report, the list holds the two summary cards first, then for each section its header followed by either the rows (count equal to the list size) or one placeholder, and finally the spacer. It should also check that each header and placeholder is the WarrantySections instance for that section and that the wrapper keys match the values above.